The data binding classes, FragmentPasswordConfirmBinding among them, read a static field from an import whose name, f_2, is unclear. They only read it to load a class and then throw the value away. This is hard to follow and does not go through the public data binding API. These classes should instead refer to DataBindingUtil, so readers can see what the code depends on, while their behaviour stays the same.

Right now the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories in FragmentPasswordConfirmBinding each read f_2.b into an unused int before forwarding. The inflate(inflater) overload even carries a comment saying the read is only there to make that class load first. The value never reaches the forwarded call, which passes a null component. So the dependency is real but obscure. I want to point the read at DataBindingUtil, the public entry point. Calling DataBindingUtil.getDefaultComponent() gives the same side effect, loading the class, and the result is still discarded. The local's type has to change from int to Object. I keep the local and the forwarding exactly as they are so the results do not change.

The same pattern shows up in many binding classes, such as FragmentArticleListBinding, DialogRatingBinding and SheetAssetDetailMoreItemsBinding. They all need the same import and call swap, and some of their comments mention f_2 by name and need updating too. After that, it is worth checking whether anything still imports f_2. A test should confirm that inflate and bind still return a binding for the fragment_password_confirm layout, with no exception raised while the class initialises.